When adding a store, the check step shows a confirmation dialog. For the "ready to add" case (dialog type 2), pressing OK only sets an internal flag and closes the screen, so the store is never added. Pressing OK there should send the add request, and the screen should close once the reply arrives.

Today str_number starts as "1" (check) and goes out as the "prog" parameter. After the check reply, a first flag of "1" opens Dialog type 1, and any other character opens type 2. In the OK handler, both types dismiss the dialog and call finish(). Type 2 also sets str_number to "2" first, but nothing ever sends the request again, so the add with prog "2" never happens. The fix is to call addStore(str_number) in the type-2 branch in place of finish(). getJson_Store already shows a toast and finishes when the number is "2", so the screen still closes, just after the add reply. I keep finish() for type 1 and update the comments to match.

A test should check the order of events: the check shows the confirmation, OK sends the add with prog "2", and the activity then finishes with the reply message. It should cover both a success and a duplicate-name failure. Test helpers that post the add directly probably need prog "2" as well.